The instrumented-style chart tests each carry their own hand-written recursive walks over the view tree to find a view by id, by text, or the first EditText in a dialog. The walks are nearly identical copies, which makes the tests noisy and lets them drift apart. I want one shared depth-first lookup that the bar and pie chart tests both use, with no change in what they find.

Today BarChartActivityTest has two walks. `shown` returns null for any view that is not VISIBLE, which prunes its whole subtree. It then returns a view whose id matches and whose global visible rect is non-empty, and otherwise recurses into ViewGroup children. `byText` walks the tree for a TextView with exact matching text. PieChartActivityTest has `firstEdit`, which does the same walk for an EditText. All three repeat the loop over `getChildCount`. The natural home for one depth-first search that takes a Predicate<View> is AppDriver, which already walks trees in `collect`. With that search in place, each caller becomes a one-line predicate, `firstEdit` can go, and the ViewGroup imports become unused.

The one semantic point is in `shown`. A generic search no longer prunes hidden subtrees, so I move the visibility test into the predicate as `isShown()`, which checks the view and its ancestors. That should match the old pruning, but whether `isShown` behaves the same under Robolectric for detached or root views still needs a look. The existing bar and pie tests should still pass unchanged, pinning down that the same views are found and that off-screen pager pages are still skipped.